In the multi-room picker, if the department list has not loaded yet and the user opens the filter drawer and taps confirm, the screen fails rather than doing nothing. Confirming an empty filter should be harmless: no filter gets applied, and the drawer button keeps its plain "筛选" label.

In DMSelectMultiRoomActivity, departmentListBeans is declared without an initial value. It probably only gets assigned when the department filter list comes back from the server. The confirm handler for the filter drawer presumably iterates over it to collect the selected departments and then updates the drawer_menu label. If the room list loads but the department list has not arrived, or never does, the field is still null and confirm fails. I could put a null check in the confirm handler. But other places may read the field as well, so I'll initialize it to an empty ArrayList. With that, "no departments" and "nothing selected" follow the same path, and the label stays at its default.

To cover this, I'll add a test to DepartmentEventTest. It stubs only GetRoomList with one room, "Hall", and no department endpoint. It waits for "Hall" to appear, clicks filter_confirm, and asserts that drawer_menu still reads "筛选". That confirms there is no crash and that no filter label gets applied.